The celebration screen shows nothing in its Scaffold body. The ComposeLambda that draws the screens' contents by kind handles kind 10 (backup code intro) and kind 11 (invitation), but kind 13 is unwritten. The celebration screen should show its text centred, with the primary and secondary buttons its view state provides. Tapping a button should send that button's intent to the fragment's view model.

Today ComposeLambda switches on its kind. Kind 10 draws BackupCodeIntroScreen, and kind 11 draws InvitationBody with a callback that fires ScreenAction 26. The class comment says kinds 13 and 16 are not written and points to the readme, so the celebration fragment's content lambda draws no body for kind 13. I add a case 13 in the same shape as 11. It casts `state` to celebration2.CelebrationViewState and `owner` to celebration2.CelebrationFragment. Then it calls a static draw on a new Kotlin composable, CelebrationBody, passing padding, textRes, both button states, and the composer.

Unlike the invitation's single close action, each button here carries its own intent, so the callback takes the intent and passes it to `fragment.viewModel.submit`. CelebrationBody checks each button state against celebration2.Button and draws nothing for anything else, such as NoAction. That keeps the Java side free of the button types.

I update the class comment so it says only kind 16 is unwritten. The readme probably needs the same update. A test should check that the text renders, that each present button submits its own action to the view model, and that a NoAction state renders no button.